Importing a resume through the import page can leave things half done. If anything fails partway, the caller gets back an error message, but rows already written in that request stay in the database. The uploaded file copy also stays on disk. The response carries no clear failure flag either. Uploads whose names have no extension fail outright instead of being stored without one. Separately, the list page's multi-column sorting comes out in an unpredictable order. A failed import should leave nothing behind and be clearly reported as failed. Extensionless files should import normally, and sort columns should apply in the order chosen.

In the upload handler, the first file's bytes are parsed into a `Resume`. The extension is cut from the original name with `fileName.substring(fileName.lastIndexOf("."))`, and the bytes are written to a new timestamp-named file under `path`. After that the data is saved. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so such uploads land in the catch block. That block catches every `Exception`, prints the stack trace and puts an "error" entry in `record`. Because the exception is swallowed, the `@Transactional` boundary never sees it and commits whatever was already inserted. The file already written to disk is kept too.

I'll guard the extension lookup so a missing dot gives an empty suffix. The existing `\.\w+` check then still filters what's left. To undo partial work, I'll mark the current transaction rollback-only through `TransactionAspectSupport` instead of rethrowing. Rethrowing would change the JSON contract the page expects, and this way `record` still goes back to the caller. That only works if the method runs inside a Spring-managed transaction, which is probably the case but worth confirming. Otherwise `currentTransactionStatus()` itself throws. To clean up the disk, I'll keep the target `File` in a variable declared before the try, so the catch can delete it when it exists. I'll also put `success=false` into `record` so the client can branch on a flag rather than on whether an error text is present. Other resume-handling controllers have the same patterns and need the same treatment.

For sorting, `orderBy` is a `HashMap`, so iteration order is arbitrary and the ORDER BY clause can come out in any sequence. A `LinkedHashMap` keeps insertion order. Tests should cover an extensionless filename importing, and a forced failure after the file write leaving no row, no file, and `success` false.